The flag in VolumeFader that remembers whether the renderer was already playing when a call began is named canMute. The name suggests a capability of the device rather than a snapshot of playback state. That misleads anyone reading the fade-out and fade-in logic about why muting is conditional. The flag should be named for what it records, so the call-start and call-end volume handling is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now the field canMute is set from renderer.isPlaying() in both places where a call starts: the path that reads the selected renderer, saves masterVolume and normalises muteVolume through renderer.identity, and the second, similar entry point. The flag then feeds the third argument of startFadeOut as muteVolume == 0 && canMute. Later, when the call ends, it feeds startFadeIn the same way, fading from renderer.getVolume() back to masterVolume. The existing comment already says the argument is true only when the mute volume is 0 and the renderer was playing when the call started. So the value is really a recorded playback state, and the name canMute hides that. I am renaming it to wasPlaying, which matches the comment and makes the end-of-call use read naturally: resume only if it was playing.

This is a pure rename of a private field. Every assignment and read sits in this class, and I update all of them together. The conditions stay identical, and so does the order of isPlaying, readVolume and identity in each method. I considered also renaming the startFadeOut and startFadeIn parameters, but I am leaving them alone to keep the change minimal. Because nothing observable changes, existing tests should pass untouched. A useful test would check that fade-in resumes playback only when muteVolume is 0 and the renderer was playing at call start.